The recruit form screen no longer fits the shared base fragment and view kit that the other screens under the user recruit area use. It still overrides the old view-setup hook, reaches its main-thread handler through the delegate instance, and relies on helpers with unclear names for emptiness checks and view lookups. It also keeps salary choices as plain integers, although they are dictionary options with their own data. The screen should build against the current base classes and behave as it does now: same required-field check, same missing-view failures, and the pending poll cancelled when the view is destroyed.

At the moment `RecruitFragment` overrides `initView()`, cancels its polling runnable in `onDestroyView` through `delegate.handler.removeCallbacks(task)`, checks required fields with `a_2.m(...)` on each text view, and resolves every child with `ViewBindings.a(id, view)` followed by a nullable cast. The names `a_2.m` and `ViewBindings.a` are unclear. The neighbouring fragments are moving to the same base class in the same way: `SelectAddressFragment` and `LookResumeFragment` now override `bindView()`, and `RecruitSelectFragment` calls static `AppDelegate` helpers instead of going through `delegate`. If this fragment stays as it is, it is left on a hook and helpers that the others no longer use.

The smallest fix is to follow the pattern the sibling screens set rather than adding a local wrapper. I rename the override to `bindView()`, get the handler from `AppDelegate.getHandler()`, and replace each lookup with the typed `ViewBindings.findChildViewById<T>(view, id)`. That call returns null for a missing view, so the existing `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(id))` chain still works without change. The guidelines and image views that are only looked up and then dropped stay in place, because the comment says a layout without them must fail here.

For `isInfoEmpty` I use `TextUtils.isEmpty(view.text)` on position, salary, headcount and work country, and I leave the `llTelegram.visibility == View.GONE` clause as it is. Since the name `a_2.m` says nothing, I need to settle what counts as empty. `TextUtils.isEmpty` is true for null or zero-length text and false for whitespace-only text. I am assuming the old helper meant the same thing, but that needs checking, and any test should spell it out.

`salaryOptions` changes from `ArrayList<Int>` to `ArrayList<GetKeyInfoOption>`. That matches the address picker, which fills its adapters from the `options` of a `GetKeyInfo` dictionary response. Salary is probably loaded the same way, so it should keep the option objects rather than bare integers. Every place in this fragment that adds to `salaryOptions`, or reads it to fill the salary field or build the submit request, has to change with it. Those sites still need a look, because code that reads an element as an `Int` will break once the element type changes. The `GetKeyInfoOption` import is needed for this, and the import of the unclear drawable helper goes away.

`onDestroyView` still removes `task` before calling `super`. With a shared handler, `removeCallbacks(task)` only drops this fragment's runnable, so other users of the same handler are not affected. I should still check that `task` is posted on `AppDelegate.getHandler()` everywhere. If any post still goes through another handler, the removal would miss it and the self-reposting poll would keep running after the view is gone. Other subclasses of the base fragment that still override `initView` probably need the same rename as well.

A test should cover four things. First, `isInfoEmpty` returns true when any one of the four text fields is empty, and true when `llTelegram` is `GONE` even if every field is filled. It returns false when all four fields have text and the Telegram row is `VISIBLE`; `INVISIBLE` also counts as shown, because only `GONE` is checked. Second, inflating a layout that lacks one of the required ids makes `bindView` throw a `NullPointerException` whose message names that resource. Third, after `onDestroyView` runs, the poll runnable does not fire again. Fourth, the salary field can be filled from a `GetKeyInfoOption` chosen from `salaryOptions`.